The callback-style request methods in the ACCU request helper create `ConsumerSingleObserver` as a raw type when they bridge an RxJava `Single` to a `WXConsumer` callback. This makes the compiler report unchecked warnings. It also drops the type link between the `Single`'s result and the callback, so a mismatch would not be caught when the code is compiled. Each observer should carry its proper generic type, with no change in behaviour, and the WNI request helper, which uses the same pattern, should be cleaned up the same way.

Every callback overload in this helper works the same way. It calls the `Single`-returning variant, moves delivery to `AndroidSchedulers.mainThread()`, and subscribes with `new ConsumerSingleObserver(callback::accept, callback::error)`. Because the constructor has no type arguments, `ConsumerSingleObserver` is a raw type. `subscribe` then takes it through an unchecked conversion, and the method references are probably checked against the erased consumer types instead of `R1`, `R2` or `List<R1>`. The code runs correctly today, but it produces rawtype and unchecked warnings. If the return type of a `Single` and the generic type of its callback ever drift apart, the compiler would not flag it.

The smallest fix is the diamond operator, `new ConsumerSingleObserver<>(...)`. Java then infers the element type from the `Single` that `subscribe` is called on, and checks `callback::accept` against it. I prefer this to writing the type out, such as `<R1>` or `<List<R1>>`, at each call site, because it stays correct if a return type changes. I also prefer it to a suppression annotation, which would hide the problem without fixing it. Another option is the two-lambda `subscribe(onSuccess, onError)` overload, but that changes the shape of the code more than this cleanup needs, so I leave it alone.

Five sites in this helper need the change: the lat/lon weather call, the single-id call, the id-list call, search and autocomplete. The WNI helper builds the same observer in its weather, search, autocomplete, theme-list and recommended-cities callbacks, so I update those as well. Behaviour does not change, and neither does the main-thread scheduling. The check is that the affected helpers compile cleanly with no rawtype or unchecked warnings at these lines. Any existing tests of callback delivery should still pass unchanged.